When the phone is rotated, or Android re-creates a screen for some other reason, several tabbed list screens come back wrong. The job seeker's 面试管理 tabs (wait, interviewed, failed, cancel), the 沟通过 tabs, the system notices list and the recruiter's 面试管理 tabs lose track of which list each tab shows. At worst the app cannot rebuild them at all. Each tab should come back showing the same kind of list it showed before. This matters because people rotate their phones all the time, and a screen that breaks or shows the wrong list looks broken.

These list fragments take their list type as a constructor parameter. InterviewListAllZpFragment, for example, is declared with `var mType: String`, and `newInstance` just calls the constructor. When the system re-creates an activity, the FragmentManager rebuilds fragments through a no-argument constructor and hands back the saved arguments Bundle. With no default value there is probably no usable no-arg constructor, so re-creation can fail. Even with a default, the value passed to the constructor is gone. So the tab either crashes or loads an empty type.

I'll fix InterviewListAllZpFragment by giving `mType` a default of "" and having `newInstance` also put the type into `arguments` under "type". In `initView` it reads `arguments?.getString("type")` and falls back to the field before handing the value to `mViewModel.mType`. I could have switched to a fragment factory or saved state in `onSaveInstanceState`. Arguments are the standard mechanism, though, and they survive re-creation without extra wiring. Keeping the constructor parameter with a default means existing call sites still compile. One edge case is that "" is itself a real type: the recruiter's third tab is "". That is why the fallback keeps an empty string from arguments, which round-trips correctly.

The same problem almost certainly affects InterviewListZpFragment, SystemMessageFragment, InterviewWaitListFragment, InterviewCompleteListFragment and ConversedListFragment. ConversedListFragment keeps its value in `mStatus`. Each needs the same default-plus-arguments treatment. The activities that build them need checking too, to make sure they go through `newInstance` and not the bare constructor.

For the test, I'll use Robolectric's `buildActivity(...).setup()`, wait for it to go idle, then call `recreate()`. After that I collect the type field of every list fragment in the new `supportFragmentManager`, in order. For the seeker, InterviewManageActivity should give wait, interviewed, failed, cancel. ConversedListActivity should give "", send_resume, send_wechat, send_mobile, and SystemMessageActivity should give promoter_system. For the boss login, InterviewManageZpActivity should give pending_feedback, feedback, "". That pins both survival and per-tab order.